This fragment still imports PermsUtils and PermissionDialog from the old videoeditor UI common packages. Those helpers now belong under the shared mediacreative packages. The fragment needs to point at the shared copies so the app builds, and so one permission helper is used everywhere and not two diverging ones.

The fragment's audio-recording flow depends on PermsUtils for runtime permission checks and on PermissionDialog to explain a denied permission. Today both come from com.huawei.hms.videoeditor.ui.common.utils and com.huawei.hms.videoeditor.ui.common.view.dialog. Sibling classes are switching to com.huawei.hms.ml.mediacreative.utils.PermsUtils and com.huawei.hms.ml.mediacreative.model.view.dialog.PermissionDialog, and MainActivity implements PermsUtils.PermissionCallbacks from the new package. If this file kept the old imports, the build would probably break once the old classes go, or the app would keep two permission paths that drift apart.

Only the two imports change. SizeUtils, AudioRecordManager and the other common imports stay where they are. I still need to check that the relocated classes keep the same simple names, method signatures and callback interface shape, so the fragment's call sites compile unchanged. A build plus a manual denial-and-grant pass on the record permission should confirm that the dialog still appears and recording proceeds once the permission is granted.